When a network call fails after its screen has started closing, the generic error path in the shared callback still builds an error dialog against a dying activity. Only the no-connection path skips it. Any failure arriving after the user has left should quietly do nothing.

Today `onFailure` in `CustomCallBack` returns early when the context is a finishing or destroyed `Activity` only inside the `NoConnectivityException` branch. The other branch constructs an `UpdateDialog` from the context first, and only afterwards tests `isFinishing` and `isDestroyed` before calling `show()`. So for ordinary failures a dialog is still built on an activity that is going away. The cause is simply that the lifecycle guard sits in one branch instead of covering the whole method.

I'll move the existing safe-cast guard, `(context as? Activity)?.run { isFinishing || isDestroyed }`, to the top of `onFailure` so both branches return early before any dialog exists. That is simpler than repeating the check per branch. With the guard at the top, the `isDestroyed` test in the else branch becomes redundant, so I'll drop it and keep the `isFinishing` check. That branch still does a hard `as Activity` cast, which I am not changing here. A test should leave the payment step while a call is in flight and check that the late failure leaves no dialog. The leave-early payment test is probably the place for it. Its setup is moving into a shared `cardPayment` helper.